The search results job list no longer builds against the current filter config, filter dialog and list adapter, so the results page cannot open. The shared classes have changed their surface: the cached filter list is read through a getter, the dialog exposes its callback as a property whose filter bean may be null, and the adapter's list state is a property. The fragment should compile against these again and behave as before: the filter dialog is reused when the config is cached and fetched first otherwise, paging footers are right, and results for a picked search word appear in the list.

Today the fragment reaches into three collaborators by forms they probably no longer offer. It reads JobListFilterConfig.listData as a property in the early-return check of the filter tap, in onNext after the config fetch, and twice in initFilterDialog. It wires the dialog with setFilterCallBack and an onFilterResponse that takes a non-null HomeJobFilterBean. It sets the footer state with mAdapter?.setMListState(...) in both the success path and the empty or error path. If those classes now expose getListData(), a filterCallBack property with a nullable bean, and an mListState property, every one of these call sites fails to compile.

I match each call to the new surface and keep the logic. The config stays read at each check rather than cached in a local, because onNext depends on seeing the freshly filled data, and the early branch depends on the same read to reuse the dialog on the second tap. For the dialog I assign the object expression to filterCallBack instead of looking for a setter. The override must take HomeJobFilterBean? to match the interface, so the callback has to accept a null bean. The body assigns it straight to selectedFilterBean, so I still need to check that field is nullable and that whatever builds the request from it copes with null. The adapter state goes through plain assignment, followed as before by notifyDataSetChanged, with NOMORE or IDLE on success and ERROR or NOMORE after pageNum is stepped back.

The edge cases stay as they are. An empty cached list still skips building the dialog and falls through to the fetch. A fetch that returns nothing still shows "筛选数据为空". The filter count view is still hidden when filterNum is 0. I am not changing when the dialog is created or how the page number moves.

The search test should pin the whole path. It should navigate to the search mid page with a cityId and cityName, type a word, and tap the first suggestion. It should then wait for a started activity, check that search history holds the job title, and build SearchResultJobListActivity from that intent. Finally it should wait until the recycle_view text contains "Android开发工程师". That needs the view-text helper in AppStartTasks so the detail test and the search test can share it. This proves the fragment compiles and that the adapter's list actually renders.